The download tasks and the item detail screen depend on a progress listener class named ItemDetailActivity$DownloadProgressListener, which exposes its activity through a field called this$0. Those names are awkward to read and maintain, and they make the download code hard to follow. The listener should have an ordinary, readable class name and field name. Download progress and the loading panel must behave exactly as they do now.

Right now DownloadAndShareTask imports the listener class with the dollar-sign name. In onPreExecute and onProgressUpdate it casts callback to that class before calling onProgress. In onPostExecute it casts again and reaches through this$0 to hide loadingView. onPreExecute also wraps the zero in a one-element Integer array for no reason. onProgress is declared on ProgressListener itself, so those two casts do nothing and I can call callback.onProgress directly. The cast in onPostExecute has to stay, because ProgressListener has no loadingView. That also means any other ProgressListener still fails the cast, and the comment should keep saying so. I'll rename the class to DownloadProgressListener and the field to activity, and update the comment to match.

The same pattern is in DownloadTask and ItemDetailActivity, which creates the listener, so they change together. The listener class itself needs moving and renaming. Any other code that uses the old name still needs a look. Behaviour should stay the same. onPreExecute still reports 0, which the listener ignores because it only shows the overlay when progress is above 0. onProgressUpdate still forwards only progress[0] with a null item. The panel is still hidden after every run, whether it succeeds or fails. A test should check three things: progress above 0 shows the overlay as "N%", 0 leaves it hidden, and onPostExecute hides loadingView when callback is set and does nothing when it is null.